When a new version has been downloaded, the install notification hands the downloaded package to the installer as a plain file:// URI. On recent Android versions, passing a file URI to another app this way is refused, so tapping the notification does not start installing. The notification should offer the package through a content URI that the installer is allowed to read. The app tests should check that the notification's intent carries a content URI, and they need to be able to run that check.

Today NotificationInstallerFactory builds its ACTION_VIEW intent with Uri.fromFile. Newer Android rejects file URIs that leave the app, so the fix is to use FileProvider.getUriForFile with an authority built from the process name plus ".fileprovider". That part lives in the installer and probably in the manifest and provider paths, which I still need to confirm. In SessionTest I assert that the saved intent's data has the "content" scheme.

The harder part is getting FileProvider to work under Robolectric, and AppTestBase is the place to handle it. The downloaded file probably lives under the public Pictures directory. FileProvider only resolves files under an external root if that path sits below Environment.getExternalStorageDirectory(). On a device that holds, but in Robolectric the public directories are not under the external storage folder. So in a new @Before I take the Pictures directory and call ShadowEnvironment.setExternalStorageDirectory on its parent. That is cleaner than changing the download location just to suit the tests.

There is a second trap. FileProvider keeps the path strategies it has parsed in its static sCache map. The first test would leave roots pointing at its own temporary storage folder, and later tests, which each get a fresh folder, would fail to match. Clearing sCache by reflection before each test makes it parse the roots again against the current storage. This relies on the private field name in the support library, so a library upgrade might break it.